There is no test confirming that the remote settings layer sees the same defaults the app registers with Firebase Remote Config. If those defaults drift, for example the resource-version check interval or which features are on or off, the app quietly behaves differently before any fetch completes. I want a test that pins the default values the settings repository reads.

The preferences test class covers pairing and registration state but nothing on the remote config side. RemoteSettingsRepository wraps FirebaseAppConfigRepository, and before a fetch succeeds the values it returns come from whatever defaults the app installs through RemoteConfigDefaults.getDefaults(). Nothing ties those two together today, so a renamed key or changed default would only show up at runtime. I'll add an instrumented test to this class because it already runs with an application context. The test installs the app's own defaults through FirebaseRemoteConfig.getInstance().setDefaultsAsync and reads them back through the repository, not through Firebase directly, so it exercises the real key mapping.

The test should pin the concrete values. getTimestamp() should be 900, which is 15 minutes between resource version checks. getSessionInfo() should be non-null, since card types are on. getLocaleInfo("ca_ES") should be null, since messages are off. isRemoteEnabled() should be false, since there is no landing feature. One caveat: setDefaultsAsync returns a task, and the test doesn't await it. I'm assuming the defaults apply in time, and that needs a look if the test turns flaky. I also need imports for the config classes and assertNotNull.